The payment helpers in MyPayUtils, UnionPayManager and RedBagManager have been reworked so they can be shared with other entry points, such as H5 pages and the newer recharge flows. The native PayFragment still calls them the old way, so it no longer matches. The pay screen should keep working for every channel: Alipay (using the pay info the server now returns), UnionPay, CMB, WeChat, and red-bag finish handling. After payment, the order type and UnionPay order id should reach the success screen. This screen must be flagged as a native, not H5, payment.

PayFragment drives the whole native checkout. payOrderId works out a discount type through MyPayUtils.discountType. It then dispatches on the returned channel to handlerUpay (case 6) or startCMBPay (case 8). After UnionPay it either hands off to RedBagManager.handPayFinish (order types 0, 8, 10) or builds a success intent with putChangePos. For Alipay it calls MyPayUtils.pay with goodsName, shopNames, a locally formatted amount, the order id, the order type and the success activity class. For WeChat it calls sendWeixinPay. Every one of these helper signatures has changed, so the fragment has to follow them.

Most of the new parameters are a boolean that probably says whether the payment came from an H5 page. CMBPayManager keeps an isFromH5 flag next to the order type, which fits that reading. From this native screen I pass false everywhere: once to discountType, once to handlerUpay, twice to startCMBPay, and once to pay. handlerUpay no longer takes a success Activity class; it takes the hosting activity. I think routing to the success screen now happens inside the helper, keyed on orderType. putChangePos needs orderType for the same reason. UnionPayManager's order id is read through getUnionPayOrderId instead of the m_orderId field, both for the red-bag call and for the cRe_order_id extra on order type 24. handPayFinish also needs the fragment's payPlatform. sendWeixinPay now wants the application context first, so I pass getActivity().getApplication().

The Alipay change is the one that changes behaviour, not just the call. The helper no longer builds its request from goods name, shop names and amount. It takes the payInfo string from the server's response object. I read it with dataObject.optString("payInfo"), which gives an empty string if the key is missing, so I still need to check how pay copes with that. The locally formatted amount is still computed for that block but is no longer passed to pay. I could look at whether anything else there still needs it.

Tests should check several things. discountType still returns the same values for native input. Case 6 and case 8 reach the right success screen for each order type. The order type 24 intent carries the UnionPay order id. The red-bag path gets payPlatform. Alipay starts from the server's payInfo. WeChat still launches with the application context.